The Room table for followed talents uses a default name that breaks the snake_case convention the other entities are moving to, and its talent id column has the wrong stored name. It should be stored as `talent_star`, with `talentId` persisted under the column `providerId`.

Right now `TalentStar` carries a bare `@Entity`, so Room names the table after the class and stores `talentId` under that same name. The sibling entities are being renamed to snake_case: `talent_tag`, `hot_service`, `order_audio`, `conversation_record`. `TalentStar` should match. I set the name explicitly instead of renaming the class, because the Kotlin type is used across the codebase. I map the column with `@ColumnInfo` rather than renaming the property, so Kotlin callers keep using `talentId` and only the stored name changes.

Any raw SQL in the DAOs that names the old table or the `talentId` column has to be updated by hand, since Room checks queries against the new names. `TalentStarAndTag` links tags through `attachId` to the star's `id`, so its relation is probably unaffected, but it still needs a look. Renaming tables and a column changes the schema. The database version and migration strategy need checking so existing follow rows aren't lost. A test should confirm the exported schema has `talent_star` with a `providerId` column, that inserting and reading back preserves `talentId`, and that migrating from the old schema keeps existing rows.